Fragments and activities that bootstrap their controllers from the application context go through an interface whose package and method name vary by screen: launchController, load, provideController, launch. Callers should use one consistently named launcher entry point from a single package, so every screen bootstraps the same way and is easier to read and change.

Right now ProfileAgeEntryFragment casts the application context to AsyncControllerProvider, imported from the bootstrapping package, and calls launchController with its AgeEntryParams and the controller class. In the result callback it matches `is Success<ProfileAgeEntryFragmentController>` and `is Failure<PlayerState>`, and it imports PlayerState only for that Failure check. Other screens go through their own variants (load, provideController, launch), and some import the provider from a different package. I'm moving everything onto ControllerLauncher in app.player.state with a single launch method, and this fragment is one of several call sites to convert.

In this file I swap the cast and the call. The explicit type arguments in the `when` branches add nothing, since the callback's result type already fixes them, so plain `is Success` and `is Failure` are enough. That also lets me drop the PlayerState import. The loading, content and error-with-retry flow stays the same, and a retry still reuses the original saved state and arguments. The application class still has to implement the new interface, and I need to check that, because otherwise the cast throws at runtime. A test should confirm that both a success and a failure through launch reach showContent and showError.